The fragment base class keeps its Hilt-wrapped context in a public field called `contextWrapper`. That name describes the type rather than the role, and it matches neither the rest of the injection code nor the field naming used on the activity side. Renaming it to something that states its purpose, the context tied to the injected component, makes the code easier to read and keeps naming consistent across the injectable base classes. Behavior must stay exactly the same.

In `HiltSummaryFragment`, the `contextWrapper` field is null until `inject()` runs. At that point it is set to a `FragmentContextWrapper` built around `super.getContext()`, and the fragment injects itself through `SummaryFragmentInjector`. The field has three other uses. `onAttach` checks it, via `FragmentComponentManager.findActivity`, to reject re-attaching to a different activity. `getContext()` returns it. `inject()` tests it against null so injection happens only once. The name only repeats the type. The companion rename in `InjectableActivity`, from `component` to `componentManager`, shows the aim is role-based names, so I am renaming this field to `componentContext`.

I am renaming the field instead of adding an accessor or keeping an alias. Both of those would leave two names for one piece of state, which defeats the purpose. Every read and write has to move together: the precondition in `onAttach`, the getter, and both the null check and the assignment in `inject()`. Because the field is public, subclasses such as `SummaryFragment`, or other code, may read it directly, so I still need to search the project for `contextWrapper`. Nothing about the logic changes, so the existing tests should cover this. A test could pin down that `getContext()` returns the wrapped context after attach, and that attaching again to a different activity still fails the precondition.